Logging in the app goes through `com.orhanobut.logger.d_2`, whose name and one-letter methods (`a`, `b`, `c`, `e`) say nothing about log level. We want every call site to use the library's normal `Logger` API with clear levels, so logs stay readable and easy to maintain.

In `BaseMainFragment`, the statistics reporter builds an `AppStatistics`, logs it with `d_2.b`, and saves it through `AppStatisticsDao.save`. A failed save is caught and logged with `d_2.a(e)`, so reporting never breaks the lifecycle call that triggered it. It is unclear what level each letter means. From how the calls are used across files, `b` looks like debug, `a` and `c` like error, and `e` like info. So here I map `b` to `Logger.d` and `a` to `Logger.e`, and I keep the try/catch and its comment exactly as they are.

The same swap has to happen everywhere `d_2` is referenced, both the imports and the fully qualified calls, so that nothing still needs the old class. Some call sites pass a `Throwable` and others a `String` to what becomes `Logger.e`. I still need to check that both resolve to real overloads in the library version we use. After that, the build should compile with no `d_2` left anywhere, and a save that throws must still be swallowed and logged rather than rethrown.